VpnManager has gathered a lot of noise that makes it hard to read and review. There are throwaway local aliases for the context and for field values, values computed and then never used, a result-less toString() call, string building for constant values, magic numbers where named Android constants exist, and casts to a concrete listener class where the interface should do. I want the class tidied so each path says plainly what it does, without changing any behaviour: same preferences written, same cache file, same toast, same listener callbacks, same version check.

Right now several methods copy `context` into a local `ctx` or `context2` just to pass it on. The connected callback also re-reads `VpnManager.this.selectMode` into a local of the same name before putting it into the JSON it saves under "vpn_last_connected_info". The cache save builds `str` and `keyName` locals only to hand them to `saveEncryptedFile` and `getCacheFilePath`. None of these change a value. They only add places where a reader has to check that nothing else touches them. I plan to use `context`, `selectMode`, `config.toString()` and the literal "cache_server_1" directly. In the inner class, `selectMode` still resolves to the outer field unless something shadows it, so I will check for that.

Some code is plainly dead. `config.toString();` before `return config` throws its result away. The connect-failure branch builds a `HashMap` with "conn" and "fail" and never reads it. `buildNotificationIntent` builds `outTag` and `threadTag` and ignores both. All of it can go. Once the `HashMap` goes, the `HashMap` import may have no other users, so I'll check and drop it if so. `String reason = false + ""` is just "false", so the literal goes straight into the map put.

The ping paths cast `session.listener` to `PingResultTask` before calling `onConnectFailed`. The variable is already typed as `PingSession.PingListener`. If that interface declares `onConnectFailed(String, int, String)`, the cast only adds a ClassCastException risk for any other implementation. I still need to confirm the interface has that exact signature. If it doesn't, the right step is to add it to the interface, not to keep the cast. I'm not going to widen this into a larger rework of how ping results flow. That would be a behaviour change, and this pass should have none.

The no-network toast uses a fully qualified resource id and a raw duration of 0. `R` is already imported from the same package, so `R.string.tip_no_network_desc` is enough. `Toast.LENGTH_SHORT` is the named constant for 0, so the duration stays the same. Likewise `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The bound and the `>=` are unchanged, so devices below API 21 still take the restart-required path as before.

The `vpn.connect.VpnListener` import looks out of place next to the other `app.vpn` imports, and I want it gone. But the failure loop still iterates `for (VpnListener l : listeners)`. Before removing the import I need to confirm which `VpnListener` the `listeners` collection actually holds. It is probably a type from this class's own package or a nested type. If it is really the `vpn.connect` one, removing the import breaks compilation, or worse, binds the loop to a different type with the same name. The compiler will tell me, but I want to check the declaration of `listeners` on purpose.

Tests should pin down that nothing moved. A successful connect should still write "vpn_last_connected_info" with the current `select_mode` and server config. An internet-sourced config should still be saved to the "cache_server_1" cache path. An empty server list, or a failed URL parse, should still call `onConnectFailed` on the session listener with "conn_fail" and -1, and a listener that is not a `PingResultTask` should now work too. A connect attempt with no network should show the same short toast and start nothing.